When an image download into the MediaStore fails, the gallery shows a broken, empty entry. A pending row is inserted, and its pending flag is cleared even though nothing was written. On a failed connection the output stream and its file descriptor are also left open. Failed downloads should leave no gallery entry, and streams should always be released.

Right now, when the MediaStore is in use, openOutput opens a ParcelFileDescriptor on pendingUri and wraps only its raw FileDescriptor in a FileOutputStream. Closing that stream never closes the ParcelFileDescriptor itself. In doInBackground the output is opened in a plain try, so if the connection or the DM fetch throws before copyStream runs, nothing closes it. Then onPostExecute clears IS_PENDING whenever pendingUri is non-null, even when the download returned null, which publishes an empty or partial image. In the non-MediaStore branch, scanFile is called with Uri.fromFile(file) even when file is null.

My plan has three parts. First, I return a ParcelFileDescriptor.AutoCloseOutputStream so that closing the stream also closes the descriptor. Second, I open the output in try-with-resources so every path closes it. Third, in onPostExecute I delete the pending row when file is null and clear the flag only on success. The scan is also guarded so it runs only for a non-null file. Deleting the row is better than leaving it pending, because a pending row is invisible but still lingers as a stray entry.

Closing twice is harmless, since copyStream closes the stream itself as well. I plan to make copyStream use try-with-resources too, and to give MediaDownloadTask the same treatment. A test should check that a failed or cancelled download leaves no MediaStore row, that a successful one ends up with IS_PENDING 0, and that the descriptor is closed after a connection failure.